In the registration screen's verification-code response handler, the variable names are misleading: the parsed server reply is called `testResponse`, the full message string is called `code`, and the extracted code is called `sub`. Please rename them so they match what they hold, with behaviour unchanged.

Right now the callback parses `jsonResult` with Gson into a `Response` held in `testResponse`. When `getCode()` is 1, it takes the message into a variable named `code`. It cuts everything after the first ":" into `sub`, puts that under the "code" key in the Bundle next to "tel", and starts `VerificationActivity`. Any other code shows the message in a snackbar. The names point the wrong way: `code` holds the whole message, `sub` holds the real code, and "test" in `testResponse` means nothing. The next reader will probably read it wrong.

I'll rename them to `response`, `msg` and `code`, so the local `code` is exactly what goes under the "code" key. It is a pure rename: the same `indexOf(":")`/`substring` logic, the same Bundle keys and the same snackbar path. No other code depends on these locals, and the screen's behaviour stays the same.